The empty IRegisterIOTCListener callback overrides in TimeZoneActivity use parameter names that do not match what the values are. receiveChannelInfo and receiveFrameDataForMediaCodec should name their parameters to match the interface's meaning, as the other activities do, so future edits are not misled.

In TimeZoneActivity, receiveChannelInfo currently takes (camera, resultCode, channel). The other listener implementations read the second argument as the session channel and the third as a state value, so these names probably describe the wrong values, or swap them. receiveFrameDataForMediaCodec has placeholder names nTmp5, byteArray, finished and callback, which say nothing about the arguments. AddDeviceSecurityActivity, EditDeviceSecurityActivity and AlarmSettingActivity are being brought to the same vocabulary: the channel first and state second for channel info, and, in AddDeviceSecurityActivity, buf, length, format, info, isIFrame, codecId for the MediaCodec frame callback. I will match those names exactly so all implementers read alike.

Java allows only the names to change, and the types and order stay the same, so behaviour does not change. receiveChannelInfo still only compares the camera and returns, and the frame callback stays empty. There is no logic to test beyond a clean compile. Any other activities implementing the listener should probably be checked for the same mismatch.